The dialogs and views across the app still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. The lookup is generic now, so these casts are redundant and the IDE flags each one. Drop them everywhere so the code is tidier and the warnings go away, with no change in behaviour.

In `ChangePasswordDialog` the constructor inflates `ep_change_pass_dialog` and assigns `mPasswordEdit`, `mConfirmPasswordEdit` and `mPasswordHintEdit` by casting each `view.findViewById` result to `EditText`. The SDK we probably build against declares `findViewById` as generic, `<T extends View> T`, so the return type is inferred from the field's declared type. The casts add nothing but noise and lint warnings. I just delete them. The inferred type matches the old cast, so at runtime nothing changes: a wrong view type still fails with a `ClassCastException` at the assignment.

The same cleanup applies to the other dialogs, preferences, adapters and activities: `InputPasswordDialog`, `BackupPreference`, `ChangeOrderDialog`, `NumberDialog`, `ColorPickerDialog`, `ToDoWidgetConfigActivity` and `ReminderAdapter`'s view holder. Inference only works when the lookup has a target type, such as a typed variable or field. Call sites that use the result inline, such as a method call chained onto the lookup, still need their cast or a local variable, so I leave those alone. Since nothing functional changes, a clean compile and a quick open of each dialog are enough to verify it.